The network-error dialogs in the More and 3D calendar screens, and the shared info and error dialogs, carry clutter. An extra dialog is built and thrown away, lambda types are spelled out, and parameters go unused. Tidy this without changing what users see or what Retry does.

In MoreFragment's network-error dialog, the builder calls create() and then show(). show() on AlertDialog.Builder builds its own dialog and displays it, so the object from create() is built and dropped. The Retry lambda also spells out DialogInterface and Int, even though setPositiveButton already lets Kotlin infer both. That explicit type is the only use of the DialogInterface import. Calender3DFragment's retry dialog repeats the stray create() and names an unused parameter i. InfoDialog and ErrorDialog have the same typed lambdas.

I drop the redundant create() only where its result is discarded. InfoDialog and ErrorDialog keep theirs, because they set an icon or message on the created dialog. I let the lambda types be inferred, rename unused parameters to _, and remove the dead imports. Behaviour has to stay identical. A check should confirm the dialog still cannot be cancelled, and that Retry dismisses it and emits once on checkVersionRelay. It should also confirm that a single dialog appears, not two.